Several LiveData observer wrappers, including ResponsePostLobbySetTokenCompanion$write, are built on two local interfaces: AudioAttributes for the callback and AudioRendererEventListenerCC for the equality contract. Neither type is a standard Kotlin function type, so these wrappers cannot accept ordinary lambdas and do not follow the usual convention for wrapped functions. The wrappers should take a standard one-argument Kotlin function and expose it in the standard way, keeping the current equality and invocation behaviour.

Right now ResponsePostLobbySetTokenCompanion$write stores an AudioAttributes delegate. It forwards onChanged through delegate.read(param) and exposes the delegate through write(). For equals, the other object must be both an Observer and an AudioRendererEventListenerCC, and its write() result is compared with this delegate cast to Function. The same pattern appears in isDropOut$IconCompatParcelizer, ActionWrapper, setUpperText$IconCompatParcelizer, SignUpPolicyCheckFragment$ObserverAdapter and SettingsFragment$ObserverWrapper. I want every one of them to move together. Otherwise a wrapper on the old interface would no longer match the instanceof check of a wrapper on the new one. I could keep the local interfaces and only rename methods, but the standard types already give this contract. Function1 replaces the delegate type and invoke replaces read. FunctionAdapter replaces the marker interface and getFunctionDelegate replaces write. Code that builds these wrappers will then have to pass Function1 values, and those call sites probably need a look.

The behaviour itself stays the same. The class still implements Observer, the constructor still rejects null with checkNotNullParameter, and equality still needs both interfaces and compares delegates with Intrinsics.areEqual. A delegate that is not a Function would still break the cast, but with Function1 that case is ruled out. A test should check three things. Two wrappers around the same lambda must be equal and share a hash code. Wrappers around different lambdas must not be equal. onChanged must call the lambda with the given value.